The search screen carries leftover noise. In its setup it builds a list of sample keywords and throws the result away, so the work does nothing. The popup is positioned with a bare 0 where a gravity value belongs, which makes the intent unclear. The aim is tidier, more readable code with the search screen and popup behaving exactly as they do now.

In SearchActivity's setup, right after the call to d.w.a.a.d.a_2.c(getApplicationContext()), there is a statement that splits "纸,骨头,果皮,奶茶,温度计" and wraps the pieces with Arrays.asList. Nothing keeps the result, so the statement has no effect. I'm deleting it. That leaves java.util.Arrays unused, so its import goes as well; java.util.ArrayList is still imported, so I keep that one. I'm leaving the odd-looking a_2.c call alone, since I can't tell what it does and it isn't part of this cleanup.

Where the CustomPopup is shown with showAtLocation(llView, 0, 0, 0), the second argument is a gravity. Gravity.NO_GRAVITY is 0, so replacing the literal with the named constant changes nothing at runtime and states the intent. That needs the android.view.Gravity import. I'm not switching to a different gravity such as TOP or START, because that could move the full-screen popup. Nothing new needs tests; I'll check that the screen still opens and that the popup still appears full-screen with the dimmed background.